The recommend-rooms fragment and its sibling fragments call single-letter methods such as d() to get their hosting activity. These names are unclear, hard to maintain and hard to check against the standard Fragment API. The fragments should use the ordinary, readable activity accessor and behave exactly as before.

RecommendFragment uses d() in four places. In createAdapter it builds the LinearLayoutManager and casts it to BaseActivity for RoomRecommendAdapter. In request it passes it to RoomListRequest. In open it casts it to BaseActivity for MCApplication.enterRoom, which only runs when room.getGroup() is non-null. d() is probably the hosting activity, but the name says nothing. I am switching every call to getActivity() so readers can see what is passed and so the code matches the framework API. I am not adding a local helper, because another single-letter alias would bring back the same problem.

The same rename has to happen in the sibling fragments: NewDynamicFragment, RoomVoiceChatFragment, TabAttendFragment and TabMeFragment. There the lifecycle overrides q() and p() become onDestroy() and onDestroyView(). Those renames need care: an override with the wrong name is never called, so voicePlayer.stop() or the receiver unregistering would silently stop happening. The calls to c() and a() become getContext() and startActivity(). A test should confirm the recommend list still loads and pages, that tapping a room with a group enters it, and that tapping one without a group does nothing.